The view binding classes look up child views through the fully qualified com.serville.callavan.R.id path. That path ties them to one package name and makes them noisy to read. The bindings should use plain R.id references and keep the same lookup behaviour.

FragmentAboutUsBinding runs its lookups in a fixed order: btn_retry, then pb_main, then wb_main. The id variable is set before each findChildViewById call, so when the block breaks out it holds the first missing id for the error. The same ids appear throughout as com.serville.callavan.R.id.*. I only want to change how R is referenced, not what it resolves to. A short R only works if it points to the same class. So I need to check that each binding's package or imports make R resolve to com.serville.callavan.R. If it doesn't, the change fails to compile, or worse, quietly picks up another module's R.

I'll apply the same rewrite to every binding that uses the long form, including ActivityPashabankPaymentBinding, which passes the id straight into the lookup call. Several more files still need the change. The lookup order has to stay exactly the same, because the reported missing id depends on it. A test should pin that down: with several views absent, the error still names the first one in field order.